Calendar comparison gives wrong answers in two cases. Write permission is compared by object identity, so two calendars with the same permission can be judged different. An empty relative path counts as "contained" in any path, so unrelated calendars are treated as the same calendar. Both comparisons should reflect real value equality.

In the equality check, `getCanWrite()` is compared with `!=`. Since `isEqual` can come out false when both sides hold equal permissions, the getter probably returns a boxed Boolean, which makes this an identity check. Boxed values from `valueOf` are usually cached, but any instance created another way breaks it. I'll do a null-aware `equals` inline: when this side is null, the result matches only if the other side is null too; otherwise use `equals`. I won't unbox, because a null would throw.

In the same-calendar check, the test is whether either relative path contains the other. `String.contains("")` is always true, so an empty `relativePath` or `otherRelativePath` marks every pairing as the same calendar. When either path is empty, I'll compare `fullUri` against `another.fullUri` with `TextUtils.equals`, which also handles nulls. The containment test stays for the non-empty case. Tests should pin down three things: equal non-identical Boolean permissions compare equal; null against non-null compares unequal; and an empty relative path with different full URIs is not treated as the same calendar.